The app shows toasts through two helpers in the common util package, `ToastUtils` and `ToastUtils2`, and screens pick one at random. DynamicH5WebViewActivity, the attendance punch screen, the invoice submit screen, several map and device screens, click listeners and list adapters all go through `ToastUtils2`. Having two helpers that do the same job means toast behaviour can drift between screens and every change to toasts has to be made twice. Every screen should show its toasts through the single `ToastUtils` helper, with the same messages and the same short or long durations as now.

Right now DynamicH5WebViewActivity imports `com.zalvara.common.util.ToastUtils2` and calls `getInstance().showToast(context, message, flag)` in five places. It shows the loading string while page progress is under 100. It confirms `success_update_str` in `hintEditSuccess`. It shows an empty string when the image count is outside 1 to 9. In two upload callbacks it reports how many images failed to upload. Other classes do the same kind of thing, such as AttendancePunchFragment, SubmitInvoiceActivity (which uses the fully qualified name), AuthorizeLoginActivity, DevicesListActivity, the map fragments, the click listeners and BusinessManagerListAdapter. The only reason to change this is that two toast helpers exist side by side.

I'm moving every caller onto `ToastUtils`. In each file I change the import and the call sites and leave the arguments alone: the context, the message (a string resource or a literal) and the boolean flag. Before I do that I have to confirm that `ToastUtils` exposes the same `getInstance()` singleton and a `showToast` overload for both an int resource id and a String, each taking the trailing boolean. Between them, the call sites depend on both forms. I also need to confirm that the boolean means the same thing in both helpers, which is probably long versus short duration. If `ToastUtils` lacks one of these overloads, I should add it there rather than adapt each caller.

Keeping a thin `ToastUtils2` that forwards to `ToastUtils` would avoid touching every file, but the aim is one helper. I'd rather change the callers now, and once nothing references `ToastUtils2`, the class can probably be deleted. I'll search the project for any remaining references, because more files than the ones I'm editing use it. One call site in AttendancePunchFragment posts to the UI thread with the application context, and I'll keep it that way. I also need to check whether `ToastUtils` cancels or reuses the previous toast the way `ToastUtils2` did. The loading toast fires on every progress callback below 100, so a difference there would be visible to users.

Nothing should change for users, so the tests should pin that down. The project has to compile with no `ToastUtils2` references left. A UI or Robolectric test should check that each message and its duration are unchanged, for example the loading toast in the web view and the "张图片上传失败" count after a partial upload.